When film or series details fail to load, the detail screen's error state should say plainly why it failed and what, if anything, the provider said. Every error path, including a mismatched response, should state explicitly whether a provider message exists. The new film-detail tests and the screens read these fields.

In `GenericDetailViewModel`, a failed `downloadDetails` builds `GenericDetailViewState.Error` with the named arguments `cause = classifyDetailFetchError(e)` and `providerMessage = (e as? XtreamProviderException)?.providerMessage`. The mismatched-response branch passes only `DetailFetchError.ProviderUnavailable` and relies on the second argument being optional. The name `cause` is easy to mistake for a `Throwable` cause, although it holds a typed classification. `providerMessage` repeats the exception's own property name, so readers blur the two.

I am renaming the state's fields to `reason` and `providerDetail` and dropping the default on the detail. That makes every construction site say whether the provider supplied text, and the mismatch branch now passes `null` explicitly. The cancellation path stays silent, as before. Other places that build or read `Error`, such as the UI and any other view models, probably need the same rename, and I still need to check them. A test should check two cases. A mismatched response should give `ProviderUnavailable` with a null detail. An `XtreamProviderException` should pass its message through as the detail.